Kuaishou bidding positions never load at the price the backend quotes. When a position's source bids, the loader asks the backend with its bid token, but a reply that carries a price is not taken up. Such a load should succeed, with the price, given in fen, becoming the ad's eCPM. Separately, Baidu's reward video loader reports its ad as a full-screen video, which mislabels the position type in reporting. Kuaishou video ads should also show only once, and a second show should reach the listener as a show failure. Tests should cover all three.

In KsRewardAdLoader's query callback, the loader takes the first entry of data.bids and tests !TextUtils.isEmpty(bid.bidPrice). Only inside that branch does it copy bid.price into bid.bidPrice. The backend's answer carries the quote in price, so bidPrice is probably still empty at the check. The branch is then skipped and the price never reaches the ad. The fix is to test bid.price, the field the backend fills, and keep the copy into bidPrice that follows. I could instead copy first and check afterwards, but that only reorders the same test. Checking the source field says more plainly what is required.

Baidu's RewardVideoLoader returns AdSourceType.FULL_VIDEO from getAdSourceType. That is a plain mislabel, so it should return REWARD_VIDEO. Whatever reads the position type from the loaded ad should then see the reward video kind.

For bidding, the test starts a local backend that answers "/" with data.bids[0].price set to "1234". Position 503 is set up as Kuaishou, ad type 3, with bidding on. The query runs off the main thread, so the test polls for up to 250 rounds of 20 ms, idling the looper each time, until the listener hears something. It then expects exactly "loaded" and an eCPM of 12.34, since 1234 fen is 12.34. The price arrives as a string, so the conversion from fen has to parse it.

The show-once test loops over Kuaishou ad types 1, 3 and 10 on position 210. After load, the first show must produce "showed" and no "showFailed". A second show must end with "showFailed", because the ad is no longer enabled. I still need to check that each of those three loaders routes an already-used ad to the show-failure callback rather than showing it again or doing nothing. The same test then sets position 207 to Baidu type 7 and asserts that worker.K().getPositionType() equals AdSourceType.REWARD_VIDEO.getType().